The forgot-password screen cannot get its view model from the Hilt view-model factory. Requesting it hits no matching case, so the screen fails to open. Users need to reach password recovery, so the factory must build that view model with the dependencies it needs.

The factory in ViewModelBindings switches on an integer id and builds each view model from appComponent providers. Cases 38, 39 and 48 exist, but nothing handles 45. That is probably the id assigned to ForgetPasswordViewModel elsewhere, which is why requesting it fails. What the switch does with an unknown id still needs a look. The fix is a case 45 that constructs ForgetPasswordViewModel the same way its neighbours are built, pulling dependencies straight from appComponent. Those are an authentication interactor from createAuthenticationInteractor(1), app resources, the token info wrapper provider's current value, and the preferences helper.

I need to confirm that 45 matches the id the rest of the binding code uses for this view model, and that the argument 1 selects the right interactor variant. A test should request ForgetPasswordViewModel through the factory and check that it returns a non-null instance of that class rather than failing.